The UI code uses a project-local single-argument callback type named Action1 for toggles, screen events and view-model initializers. Kotlin code elsewhere expects the standard Kotlin one-argument function type. Callbacks should use Kotlin's standard type so both sides interoperate without adapters, and Action1 should no longer be needed.

In FreigabeViews, the two toggle callbacks, one per category and one per number range, are cast to Action1. Their lambdas take the allowed flag, call the setter through Function2 and return kotlin.Unit.INSTANCE, which is already the shape of a Kotlin function. Screen signatures elsewhere, such as profileSelectScreen, already wrap the callback with a cast to Function1 inside remember. So the local interface is probably only a duplicate of kotlin.jvm.functions.Function1. I prefer to replace it rather than keep Action1 and bridge the two types, because bridging would spread more wrappers across the code.

Here the change is to import Function1 and switch both casts. The lambda bodies stay as they are and still return Unit. The same swap has to reach every implementer, including ContainerFactory, ViewModelLambda, ScreenEvent and ResultCallback. It also has to reach every screen parameter typed Action1, for example in PinUi, SettingsUi, ModeScreens and OptionScreens. Any leftover reference to Action1 still needs a look. A test should flip a category toggle and a range toggle and check that the setter gets each id, or the range, with the right flag.